The sign-in slot list in the task screen still calls the old names for the login dialog and the sign-in submission. The dialog and task helpers now use the WeChat login dialog and a renamed sign-in call, so this list should call those names. Tapping a slot should work as before.

Today a tap on a sign-in slot checks whether the user is a guest or not logged in. In that case it opens the login dialog through DialogHelper.showLoginDialog and returns without submitting anything. Otherwise, status 1 calls TaskClickHandler.submitSignIn with the slot's order number as a string. Status -1 shows the "already claimed" toast, and -2 has its own branch. TaskAdapter and TaskClickHandler are moving to DialogHelper.createWxLoginDialog, and the sign-in entry becomes signIn. This adapter has to follow, or it probably no longer compiles. I rename the call sites instead of keeping old-name wrappers, so every adapter uses one set of names.

The flow itself stays the same: the same guard, the same status checks, the same string order number. One thing needs a look. The new test calls findViewById on what createWxLoginDialog returns, so it returns a dialog. I have to confirm it also shows that dialog, because here the return value is ignored. A test should pin down that a guest tap shows the WeChat login dialog and submits nothing, and that a status 1 tap sends the order number as a string.